When a guild has no recruitment message yet, opening the recruit post dialog seeds the "message" result with nothing. Submitting without typing anything then posts an empty or missing comment. The dialog should instead carry the standard "no join comment" text so the post always has a sensible message.

In LDTabGuildRecruit, the recruit dialog is seeded with the current post values: target, style and message. The comment there says this is so unchanged fields get posted as they are. recruitMessage can be null, probably when the guild has never posted or the message was left blank. In that case the "message" result is null, and an untouched dialog posts that null back. The same seeding feeds both paths: the three-button layout when hasPost is true, and the other path.

I'll fall back at the seeding point to getResourceString(R.string.guild_info_no_join_comment). That is the same placeholder the guild info screen uses for "no comment", so it is the natural default. Normalising recruitMessage where it is loaded would also work, but it might change what other displays show, so I keep the fallback local to the dialog. An empty string is still passed through unchanged; I'd need to check whether that should also get the default. A test should open the dialog with a null message and confirm the seeded value is the placeholder text, and confirm a non-null message is kept as it is.